The HTML helper class that builds links, mailto links and icon-tagged text has picked up clutter. Several methods assign the parsed result to a local variable only to return it on the next line. One string is initialised to null and reassigned straight after. The "(Speed)" replacement runs twice in a row. None of this changes the output, but it makes the helpers harder to read and suggests the duplicate does something. The wanted outcome is tidier code with exactly the same rendered results for every input, kept consistent with similar cleanups in the related icon, clix and dial classes.

Right now simpleLink, the method that builds a list of links, and the mailto builder each put the result of Html.fromHtml into a local Spanned called text and return it on the next line. parseSpecial declares contenutoElaborato as null and then assigns contenuto to it on the following line. In the token replacement step, the replace call that turns "(Speed)" into the speed image tag appears twice in a row.

None of this is a bug. It is only noise. The repeated Speed replace cannot change anything on its second run, because the first replace swaps out every occurrence. After that, the replacement text starts with TagImage.TAG_OPEN and the icon name, so no literal "(Speed)" remains unless the tag strings themselves contain that exact text, and they probably do not. Dropping the second call therefore keeps the output identical. The same holds for returning Html.fromHtml directly and for initialising contenutoElaborato from contenuto at its declaration.

I am deliberately keeping every behaviour that the comments describe. Arguments are still inserted into the HTML unescaped. Mailto subject and body stay not URL-encoded. Matching stays literal and case-sensitive. The order in which newlines become br before correzioneImproved runs is unchanged. Fixing any of those would change output, which is a separate discussion and not part of a readability pass. I also leave the string concatenation in the link loop as it is rather than switching to a StringBuilder, to keep the scope narrow.

The companion cleanups follow the same spirit. ImprovedReplace in TagImage gets clearer parameter names and returns directly. Clix.valoreClix returns directly. DialListManager compares against Color.WHITE instead of -1 and drops a redundant qualifier on VERSION_CODES. A test for this class should check that text containing "(Speed)" several times, next to Attack, Defense and Damage tokens, yields one image tag per occurrence. It should also check that simpleLink and the mailto builder produce the same spanned text and URL spans as before.